The text sticker view's setup and drag-handling code is cluttered with redundant float casts and a one-use temporary for the vertical drag delta. This makes the incremental move logic harder to read than it needs to be. I want it tidied so it reads plainly, with the sticker's behaviour on screen unchanged.

In the constructor, closeRect and resizeRect are sized from closeIcon.getHeight() and resizeIcon.getHeight(), and each int is explicitly cast to float before being passed to RectF.set. Java widens int to float on its own, so those casts are noise. In the MOVE branch of the touch handler (action == 2 with touchMode == MOVE_TO), the vertical delta is stored in a local f before use, while the horizontal delta is written inline. textX and textY are also cast to float before the delta is added, even though adding a float already promotes the int operand.

I'll drop the explicit casts and write the vertical delta inline so it mirrors the horizontal one. The arithmetic stays the same, though the vertical delta is now computed after textX is updated rather than before. Each coordinate is still computed in float and truncated back to int by the outer (int) cast, and touchDownX/Y are still updated after invalidate(), so each MOVE stays incremental. I keep that outer cast, because removing it would not compile. The duplicated closeRect assignment is a separate tidy-up for later. A test only needs to confirm that a sequence of move events shifts textX/textY by the same truncated amounts as before.